The artist model used for track download verification, like its sibling models, refers to its Gson annotation and commons-lang builders through single-letter names (`a = "..."`, `EqualsBuilder.a`, `ToStringBuilder.b`). These do not match the real library APIs. They should use the real names so the models read clearly, build against the libraries and keep their reflection-based behaviour.

Right now `TrackDownloadVerificationArtist` marks `artistId` and `artistName` with `@SerializedName(a = "...")`. Its `equals` and `hashCode` call `EqualsBuilder.a` and `HashCodeBuilder.a` with an empty exclusion array, and `toString` calls `ToStringBuilder.b` with `MULTI_LINE_STYLE`. The Gson annotation takes its key as the plain `value` element. The commons-lang3 entry points are `reflectionEquals`, `reflectionHashCode` and `reflectionToString`. So the fix is to use those names and keep the arguments exactly as they are: the same JSON keys, the same `new String[0]` exclusions, the same style. Equality, hashing and the multi-line output all stay reflection-based over every field, as the comment in `equals` already says.

I could rewrite these methods by hand. That would change behaviour and break the promise that a new field joins all three automatically. The same pattern shows up in sibling models such as `MusicVideoPlayArtist`, `CategoryDetailArtist`, `PricingType` and the other `TrackDownloadVerification*` classes, so they get the same rename. Other models probably need a look as well. A test should check that a JSON object with `artistId` and `artistName` deserializes into those fields. It should also check that two instances with equal values are equal and hash alike, and that `toString` includes both fields.